When an entity's label field is a Date field, its name in the data editor is not highlighted as the primary name. The span carries the highlight class name inside a style attribute, so the styling never applies. The label-field name should look the same as for other field types.

In FieldTypeDate, when sEntity.getLabelField() matches field.getName(), nameHtml becomes a span with class='field-name' and style='data-field-name-primary'. That style value is a class name, not CSS, so browsers ignore it. The primary-name highlight never shows, and only the tooltip marks the field as the entity's name. The same mistake is in FieldTypeTime, where the span has no class at all and the token sits only in style, so I'll fix both together. In FieldTypeTime I'm also making an unset time value render as an empty box instead of failing or printing null.

The fix is to move data-field-name-primary into the class attribute alongside field-name and drop the style attribute. I could put inline CSS in style instead, but that would copy the stylesheet's rule and drift from it. The title text and help button stay as they are. A test could render a Date label field and check for class='field-name data-field-name-primary' with no style attribute.